In a free-trial build, when a story fails to load and the reader is showing its error dialog, a key press still goes to the reader's keyboard-shortcut handling even though no story is displayed. Keyboard shortcuts should only act once a story is on screen. Until then, keys should fall through to the default handling, so a failed load is not made worse by a key press.

Today ReaderActivity.onKeyDown checks only FlavorConfig.isFreeTrial. When that is set, it logs the key and handles the shortcut itself, whether or not readerController exists. In the load-failure path the presenter stays null and the error dialog is shown, so readerController is probably never created there. A shortcut handler that reaches into it would then act on nothing, or throw. The fix is to widen the existing early return to also cover readerController == null and defer to super.onKeyDown. I am not adding null checks inside each shortcut branch: one guard at the top covers every key, and the free-trial condition stays exactly as it is. I also update the comment to say shortcuts wait for a story.

For the test, I extend the existing ReaderTest case that loads a broken story and checks the error dialog and the null presenter. In that state I set FlavorConfig.isFreeTrial to true and send a DPAD_RIGHT key-down. I expect false from the default handling, then reset the flag in a finally block so other tests are not affected. After that, the dialog's negative button still finishes the reader as before.